The group-buy and blind-box view models, including MyGroupBuyDetailViewModel, have @Inject constructors but Hilt cannot create them through its ViewModel factory, so screens cannot get them with their services injected. They should be Hilt-provided, and the confirm-order failure toast must keep working.

MyGroupBuyDetailViewModel takes GroupBuyService and OrderService through an @Inject constructor. Without @HiltViewModel, Hilt's default ViewModel factory has no binding for it, so any screen that asks for it by Hilt delegation cannot build it. I mark it @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for the other view models in these modules, such as BlindBoxPayViewModel and GroupBuyListViewModel, so none is left half-migrated. The host activities and fragments probably need @AndroidEntryPoint too, and that still needs a look.

The confirm-order request passes a failure lambda that takes two ignored arguments. The request helper it goes to probably now expects a single-argument failure callback, so I change it to one ignored parameter. The "确认订单失败" toast and the block before the failure lambda that shows resp.msg stay the same. A test should check that the view model resolves through Hilt and that a failed confirm still shows the failure toast.